The employee list fragment drives its pull-to-refresh layout through one- and two-letter method calls whose meaning is unclear. This makes the refresh and load-more flow hard to read and easy to break. I want the fragment to use the SmartRefreshLayout API's descriptive names while behaving exactly as it does now. It should fit the same cleanup going on in the other list screens.

Today the fragment's setup calls `u()` on `refreshLayout` to start the first load. `showEmpList` calls `A()` and then `w()` to stop both indicators. `bindListeners` registers its two lambdas through `W` and `V`. In context these line up with `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling fragments and activities are getting the same mapping, so I am renaming call sites one to one rather than restructuring anything. Both lambdas keep their current logic. The refresh resets `pageIndex` to 1, sends `keyword` once and then clears it. The load-more increments `pageIndex` before requesting.

Other files are switching `RefreshLayout` and the listener imports from the `com.scwang.smartrefresh.layout` packages to `com.scwang.smart.refresh.layout`. This fragment's import for the `RefreshLayout` type in the lambdas probably needs the same look. A test should confirm four things. Opening the fragment triggers a page-1 request. `showEmpList` ends both the refresh and load-more indicators. A refresh carries the keyword and then clears it. Load-more requests the next page.